In the combo box suggestion list, typed text does not always display well. If an item does not contain the first typed word, the cell is left without the item's text, so the list looks blank or wrong. If the typed text has several words, the bold part is sized from the whole typed text instead of the word actually matched. Too much gets bolded, or the substring fails and an error is logged. Every item should show its full text, truncated as usual, with only the matched word in bold.

In the non-empty search branch of `getListCellRendererComponent`, the renderer splits `texteRecherche` with `TOKENS` and searches only the first token, `aRechercher`, in the lowercased item. Text is written to the cell only when that search finds a match. Otherwise the cell gets no text for this item. Because list renderers are reused, it probably keeps whatever the previous cell left in it. Inside the match block, the bold slice and the normal tail are both cut at `this.texteRecherche.length()+indexChaine`. That is the length of the whole typed string, not the token that matched. With "pa ri" against "Paris", the whole word goes bold. Against a shorter item, `substring` goes out of range, both `try` blocks log an exception, and the cell ends up partial.

I'll make both cuts use `aRechercher.length()`, since that is the text that was actually located. Before tokenising, I'll give the cell a plain default. I'll clear it with `setText("")`, append the whole item unbolded, and cut anything beyond `this.taille` with `remove(item.length() - this.taille)`, the same way the length limit is applied after highlighting, as far as I can tell. The match path probably clears the text again before it builds the highlighted version. I need to confirm that, or the item would appear twice. `ComboBoxAideRender3` needs the same default display. Its `rechercher` always returns -1, so with non-empty typed text that default is the only thing it will show.

Tests should check three things. An item that doesn't match is shown in full, plain. A multi-word query bolds only the first word's span, so "pa x" against "Paris" gives bold "Pa". A match near the end of a short item no longer logs an exception. Items longer than `taille` must still be truncated on both paths.